The labs detail "all labs" sliding screen still relies on an older shared utility class and on helper names that the rest of the app no longer uses consistently. Sibling screens (the single lab detail, the patient hub home, the refill match screen) are moving onto one common utility class with one set of null-or-empty and action-bar helpers. This screen needs the same treatment so it builds against that common class. Its behaviour must not change: patient name defaulting, the empty-labs guards, the action bar, and when H2H call icons and calls are allowed.

Right now this activity imports AppUtils from app.shared.core.util. It uses three things from it. setCustomActionBar wires up the detail save bar. toSafeString sanitises the patient name taken from the "ptName" extra and the name passed to H2HHelper.setEnrollmentDetails. isEmpty guards every place that touches the labs list or the H2H enrollment list. The H2H checks also read getH2hEnable and getH2HProcessStatusFlag from AppState.getInstance().getSettings(). The sibling screens used differently named helpers from yet other packages, such as emptyIfNull, nullToEmpty and splitPatientName. The same idea ends up spelled three ways, and that is the real problem.

The target is the single app.util.AppUtils, which the other screens are switching to. There, string defaulting is defaultIfEmpty(value, ""), the collection check is isNullOrEmpty, and the detail action bar is setCustomDetailActionBar. I switch the import and map each call onto its counterpart. I keep the call sites as they are and do not add local wrappers to preserve the old names. A shim like that would bring back the inconsistency this work is meant to remove, and the other screens call the common names directly.

The H2H flags are a separate move. The enable flag and the process status flag are read from getAppUser() rather than getSettings(). I still need to confirm that the app-user object exposes getH2hEnable and getH2HProcessStatusFlag with the same meaning. Those are the values 1 for enabled, and 2 as the only status that lets a call proceed. If either one returns a different default before login data is loaded, the icons could show or a toast could appear at a different time than before.

Edge cases are mostly about null versus empty. For the patient name, toSafeString probably mapped null to "". With defaultIfEmpty(x, ""), both null and "" come out as "", so the two paths agree. I should check whether toSafeString also trimmed or did anything else, because defaultIfEmpty would not repeat that. For labs, the guards must treat a null response and an empty list the same way. The pager is only built, and connectWithMModalSpeechBar only called, when there is at least one lab. getNoteTextMap and the EditText lookup then depend on that guard plus the pager null check before indexing labs with pager.getCurrentItem(). The enrollment list needs the same null-safe check, or showHideH2HCallIcons could throw before any enrollment data arrives.

Beyond this file, LabsDetailActivity, PatientHubHome and RefillPatientMatched are being moved the same way. Any remaining users of the old shared or common AppUtils packages probably need the same rewrite before those classes can go. I should also check that nothing else still expects the H2H flags on the settings object.

A test should pin down four things. An absent or null "ptName" extra gives an empty patientName. A null or empty labs response neither creates the pager adapter nor tries an MModal connection. The H2H call icons become visible only when the enable flag is 1 and the enrollment list is non-empty. Starting a call with a process status other than 2 shows the not-enrolled toast and returns without launching H2HAudioVideoCallActivity.